The PIN code destination ignores its route's launch mode. When the PIN flow succeeds, navigation to the start destination can't tell why the PIN screen was opened. Pass the launch mode through so the post-success navigation matches how the flow began.

Right now the `composable<PinCodeInputRoute>` block hands `PinCodeInputScreen` only the window size class and the two callbacks as they are. The typed route, which carries a `launchMode`, is never decoded, so `navigateToStartDestination` runs with no knowledge of the mode. I want to decode the entry with `toRoute<PinCodeInputRoute>()` and keep its `launchMode`. Then I call the route-level composable with `onSignOut` wired to `navigateBack` and `onPinCodeFlowSuccess` calling `navigateToStartDestination(launchMode)`.

I'd rather capture the mode in this closure than thread it into the screen. The screen only needs to report success, and the nav layer decides where success leads. `navigateToStartDestination` probably has to accept a `PinCodeInputLaunchMode` now, and its callers need checking. A test should navigate to the route with each launch mode, finish the flow, and assert the callback receives that same mode. It should also check that sign-out still triggers `navigateBack`.